An IRecyclerView that has refresh enabled but no refresh listener still handles a pull-down at the top as a refresh gesture, even though nothing will ever reload it. Lists without a listener should scroll normally on a pull-down, and the class comment should say when pull-to-refresh applies.

Today onTouchEvent takes over the gesture whenever refreshEnabled is true and refreshing is false. It ignores whether anyone is listening. A list like the topic post tabs can keep refreshEnabled on while reloading through some other path, probably a tab tap. For such a list, a drag down from the top gets the pull-to-refresh handling: the header is dragged out, and past its height the list probably enters a refreshing state with no listener to end it. I'll fall through to super.onTouchEvent when onRefreshListener is null, next to the existing guards. That keeps the check in one spot and needs no change at any call site. I'll also note the condition in the class doc.

A test should pull a list that has no listener and check it does not end up refreshing. A listed list should still refresh, which FocusFeedTest covers through the shared TestHost.pull helper.